Paged player loading for friends and recently-played players uses its own request type, even though the shared name-and-count request used for achievement steps and event increments already covers it. I want one request type for all of these, so paging behaves the same and stays in one place. getCurrentPlayer should keep returning the current player after the related handler rework.

Today loadMoreFriends and loadMoreRecentlyPlayedWithPlayers each build a PagedRequest from an encoded collection id, the caller's page size p, and the value 6, then submit it through client. The new name-and-count operation handles kind 6 the same way. Its call() reads with method key 6716 using kind 7, and accept() passes the id and page size to connection.loadPlayerList with true and false. So I construct that class with the same three arguments and leave the encoded ids and the 6 alone. I keep the ids unread and copy them exactly.

In getCurrentPlayer I switch to GamesTaskHandler.hookJ. The name is unclear, so I still need to confirm it is the current-player operation and that any remaining references to currentPlayerCall and PagedRequest elsewhere are updated. A test should check that both loadMore methods submit kind 6 with the given page size, that this leads to a read with key 6716 and a loadPlayerList call, and that getCurrentPlayer still returns the player.